When nobody is signed in, saying "call me <name>" should still work: the assistant should keep the new nickname for the session and answer with it, instead of failing on the attempt to save it to a user record that doesn't exist. The shared-memory lookup should also work the same way as the personal one. When it falls back to asking the user what a sentence means, it should ask about the sentence just heard, not about a leftover or empty value from an earlier turn.

In the "call me" branch of AIActions, the nickname is written to the realtime database under users/GlobalDetails.email before GlobalDetails.myname changes and the reply is spoken. When signed out, email is null, and passing null to child() probably throws, so the spoken confirmation never comes. The nickname only needs a server copy when there is a user record. So I guard just that one write with a null check on GlobalDetails.email and leave the local assignment and the speechThis call as they are. The reply then works either way, and signed-in users still get the server copy first. A quiet no-op is better than a separate error path here: nothing is lost, and the local nickname is what the reply uses.

The second problem is in guessTelling. In the user branch, nsen is assigned inside the document() argument, and the comment says the askSolu fallbacks rely on that. The user==false branch, which reads the shared U_Sentence collection, calls convertSen(sen) but never stores the result. Its fallbacks probably read whatever nsen held from an earlier call. I assign nsen in that argument the same way the user branch does, so both branches set it before the lookup. I also update the comment to say that both branches do this rather than only one. I still need to check that the askSolu calls in the shared branch really read nsen.

For tests, a signed-out voice test should set GlobalDetails.email to null, say "call me Zed", and check the exact "ohh. Alright … " reply with init_name. A shared-memory test should check that an unknown sentence leads to asking about that sentence, and that teaching a reply then brings it back.